The catalogue API's fetch methods return an R9.q_2 wrapper around the request rather than a standard RxJava Single. Callers such as the content cache therefore chain unclear, renamed operators and schedulers (single.d(TimeUnit.MILLISECONDS).c(ha.e_2.c), Q9.c_2.a(), new da.c_2(...)) just to run a request on a background thread and read the answer on the main thread. This is hard to read and hard to keep correct. The fetch methods should hand back plain RxJava Singles with the same behaviour, so callers can use the ordinary subscribeOn, observeOn and subscribe calls.

Right now each public fetch method in ApiService (fetchCategories, fetchGifPage, fetchSuggestionsByIds, fetchSuggestions, fetchTrending) and the private themes helper builds a cold Single.fromCallable around the HTTP GET and JSON parse, then wraps it in new R9.q_2<>(...). The class comment says the calls that ContentCache chains with its renamed operators answer an R9.q_2, a Single that offers them. The wrapper adds nothing to the request itself. The callable, the IOException on a missing address or a non-200 answer, and the cold subscribe-to-run behaviour all live in the inner Single.

So the fix is to return the Single directly. I change every return type to Single<...>, drop the R9.q_2 construction, and remove the sentence about R9.q_2 from the class doc. The rest of that doc still holds. Keeping the wrapper and only adding plain accessors on it would leave two parallel vocabularies, so I prefer to remove it from this API entirely. The request bodies, the paths ("collections", "gifs", "themes/ids", "themes/suggest", "themes/trending") and the parameter maps stay as they are.

Every caller has to follow. In ContentCache, each chain becomes single.subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same CacheObserver or CallbackObserver and the same branch numbers. That needs the rxjava3 imports, and the TimeUnit import is dropped. Those observers must implement the standard SingleObserver for subscribe to accept them, which I still need to check. Any other users of these methods, or of R9.q_2 elsewhere, need a look too. I also need to confirm that the old d(TimeUnit.MILLISECONDS) call was not a real delay or timeout. If it was, dropping it changes timing.

A test should pin down a few things. Each fetch method returns a cold Single that makes no request until it is subscribed. A 200 answer parses into the right response type. A missing base URL and a non-200 status both surface as an IOException through onError. fetchSuggestionsByIds keeps the order of the ids it was asked for. On the cache side, results must arrive on the main scheduler and fill the list for the right branch.